Filing a complaint on a WeShop order does not tell the server which order it is about, because the request leaves out that order's parameters. A submitted message should be recorded against the order the complaint screen was opened from.

ArgueSubmitTask builds the WsOrderArgue URL from the base URL, then getOrder(...).queryString, then the URL-encoded message, then the common params. The parameters that name the order live in the ActionItem's actionParam. That is the field the dispatcher carries (for example "&TID=3") and the one the logistic, order-list and filter listeners read. So queryString is the wrong source, and the request probably reaches the server without the order id. I will append actionParam at that spot and leave the rest of the URL as it is, including URLEncoder.encode with the platform default charset. Building the query some other way would only widen the fix. Because actionParam starts with "&", the URL reads "?&TID=…&msg=…", which the server should accept. If a caller could leave actionParam null, the URL would carry the text "null", so that path still needs a look.

A test should open the complaint screen through ActionDispatcher with a complaint item whose actionParam is "&TID=3", then enter a message and submit. It should check that the result code is 60235 and that the message is stored in that order's Complaints. A second case should submit an empty message and check that the server's refusal shows as a toast while the screen stays open.